Two problems show up in the Elasticsearch REST client. First, when a scripted update targets a document that does not exist yet, the script runs against an empty document, so every update script has to handle creation itself. Second, reading the stored mapping version fails outright when the index mapping has no version metadata. A missing document should simply be created from the event data, and a missing mapping version should count as the base version.

The update request builder sets scripted_upsert to true. That makes Elasticsearch run the script even when the document is absent, so each script has to cope with an empty source. That is fragile. I'll drop scripted_upsert and set an explicit upsert body instead, converting eventData to an ObjectNode with the existing ObjectMapper. Elasticsearch then indexes eventData as it is when the document is missing and runs the script only on an existing document. The rest of the payload, the script source and lang, stays the same. Existing scripts that branch on "document doesn't exist" probably become dead code, and someone should look at them.

In the mapping-version read, the chain of get calls returns null whenever any level is absent (index, mappings, type, _meta or _version). The next call then throws a NullPointerException, which the IOException catch does not handle. I'll switch the chain to path(), check isMissingNode(), and in that case return TypeMappingUpgradeUtil.BASE_TYPE_MAPPING_VERSION. That matches what the catch branch already returns on an I/O failure. Tests should cover three cases: an upsert of a new document yields exactly eventData, an update of an existing document runs the script, and a mapping response without _meta returns the base version.